The rule classes in the core rule model each go through their own helpers for the same three things: reading an event's stored data as a string map, loading CUSTOM/MARKER/ACTION/CAMPAIGN events for a session, version or global scope, and logging errors. EventParamsRule still relies on EventDataMapper, EventStorageQueries and Logger2, while sibling rules use other helpers. I want every rule to share one way of doing each, so counting behaves the same across rules and the duplicate helpers can be retired.

Right now EventParamsRule parses each event's data with EventDataMapper.parse inside filterData. It picks the event list for SESSION, VERSION or GLOBAL through the static EventStorageQueries functions, passing context.storage and EventType.CUSTOM. Any other relation logs through Logger2 and then throws IllegalArgumentException. MarkerRule does the same jobs with the same names, while ActionRule and TriggerRule do them partly or wholly with different names. TriggerRule already calls storage.loadEventsOfType for PERIOD and already logs through AppLogger, so the shared path partly exists. The need is consistency, not a bug fix inside this rule.

The plan is to move every rule onto one set of helpers together. Data is read with the string-map parser as an extension on the data string. Events are loaded by calling the storage's own methods on context.storage: SESSION goes to loadEventsSince, VERSION to loadPendingEvents and GLOBAL to loadEventsOfType. Errors are logged through AppLogger. I could keep a static query object and just rename it, but calling the storage directly removes a layer that only forwarded arguments. I still need to check that loadEventsSince and loadPendingEvents return the same sets as the old sessionEvents and versionEvents, since the names don't make that obvious. If they don't, SESSION and VERSION counts would silently change.

The rest of the rule, including the else branch that throws with the same message, stays as it is. Tests should pin down the CUSTOM counts for SESSION, VERSION and GLOBAL against a seeded store, the matching of name and parameter pairs on parsed data, and the exception for an unsupported relation. The same checks belong in MarkerRule, ActionRule and TriggerRule, because they move together.